The SDK context exposes its error reporter as EventLogger3 and its session player controls as PlayerControls2. These names are numbered and tell a reader nothing about what the types do. Callers and tests should see types named for their roles, with behaviour unchanged.

AdContext holds the reporter that factory.createCallbackHandler returns. It hands it out through getErrorReporter, and code such as the cache index calls logWarning on it. getPlayerControls asks the factory for a Session loader. If there is none, it returns a NoOpEventListener, and otherwise it returns loader.createPlayerControls(). Both results are typed with numbered interfaces, EventLogger3 and PlayerControls2. I rename the types to SdkErrorReporter and SessionPlayerControls rather than wrapping or aliasing them. That way every signature states its role directly, and there is no second name to keep in sync.

The rename has to reach every place the types appear. That includes ComponentFactory.createCallbackHandler, Session.createPlayerControls, SessionControls' implements clause, AdVideoView.getPlayerControls and the proxy and override in AdvertisingIdTest. NoOpEventListener probably implements the controls interface too and needs a look. The no-op fallback must keep compiling and doing nothing. A test should confirm that logWarning still reaches the reporter through a proxy of SdkErrorReporter.